When an AppLovin MAX rewarded ad is used as the reward backup, it crashes the app as soon as it is shown, clicked, hidden or started, or if it fails to display. A viewing should end in one clean result. A display failure should report the same outcome as a load failure, so users are not left hanging and the app does not crash.

Right now ApplovinMaxRewardedListener reports through onResult in only two places: onUserRewarded sends (true, false), and the load failure sends (false, true). The other callbacks, onAdDisplayFailed, onAdClicked, onAdDisplayed, onAdHidden and onRewardedVideoStarted, are still TODO stubs. TODO throws, so any ordinary display lifecycle event takes the app down. onAdDisplayFailed is the one real gap, because a failed display never reaches the caller. I plan to have it report (false, true), the same as a load failure, and update the class doc to say so. The purely informational callbacks become empty bodies. I won't report anything on onAdHidden, because hidden also follows a granted reward and would send a second, conflicting result.

The IronSource listener has a similar issue. It fires onResult on open and on end, so one viewing can produce several results. I'm trimming it to the reward and the show failure to match. AdManagerTest should check that each backup, ApplovinMax and IronSource, yields exactly one (true, false) on a filled rewarded show.